Several places that broadcast camera state or search results over the event bus first store the default EventBus instance in a throwaway local variable and then post through it. This adds noise to the code. I want each of these sites to post directly to the default bus, with the same bundles delivered to subscribers.

In MainPresenter, the branch that handles a failed login check stops the live stream and the PPPP session for the device. It then fetches EventBus.getDefault() into a local mEventBus, fills a Bundle with callback type, type 0, the device id and state 3, and posts it. The local does nothing except hold the singleton for a single call. The same pattern appears in RTNativeCallBack's CallBack_PPPPMsgNotify and CallBack_SearchResult. The native callback code is timing-sensitive and noted as looked up by name and signature, so I only touch method bodies, never names or parameters.

I chose not to hoist the bus into a shared field. That would change initialization order for no benefit. Calling EventBus.getDefault().post(bundle) inline keeps behavior identical: the same default bus, the same bundle keys and values, posted at the same point after the bundle is built. Any test only needs to confirm that subscribers still receive the bundle with the same fields. Other files using the same idiom are probably worth a look.